Several methods carry a stray "2" suffix: getWebViewParams2 in PlayerSdkManager, and initialize2 and setCleanAvailable2 in HcdnManager2. Their names no longer match their own log tags and doc comments. They should have their plain names so that call sites, logs and docs agree, with no change in behaviour.

In PlayerSdkManager, the private getWebViewParams2 builds WebViewParams from the video, the provider and the buy source. Its debug log already says "getWebViewParams()". Its only caller in this class is invokeWebParams. Because the method is private, renaming it to getWebViewParams only means updating that one call. Before I do, I still need to check that no other getWebViewParams overload in the class would clash with this signature. HcdnManager2 has the same mismatch: initialize2 logs "initialize()" and setCleanAvailable2 logs "setCleanAvailable()". I rename both, and I fix the doc comment that still points to initialize2.

Those two methods are public static, so every caller has to change with them. PlayerSdkImpl calls both. I plan to search the project for any other references, including reflection or string lookups. I am renaming instead of adding aliases, because leaving the old names in place would keep the confusion going. The rename changes no logic, so the right test is a build that compiles.